The bill invest item list listener relies on a local listener interface and on terse, unclear adapter members (a field `e` and a method `d()`). Other callbacks are moving to the adapter library's own item-click listener and its readable API. This class should follow suit so it compiles against the library's real types and stays readable.

Right now `BillInvestItemListListener` implements `listener.OnItemClickListener`. Its `onItemClick` reads the tapped row via `this.activity.adapter.e.get(position)` and ignores null entries. Its `case 2` branch sets `detailMode` on the `BillAdapter` and then calls `d()` to refresh. These names say nothing about intent. They also tie the class to a local interface, while sibling callbacks such as `CalendarMonthCallback` and `PlanInfoListActions` are switching to `com.chad.library.adapter.base.listener.OnItemClickListener`. If one class keeps the old import, its listener type no longer matches what those classes implement.

I'll swap the import, read the data with `getData().get(position)`, and refresh with `notifyDataSetChanged()`. That is probably what `e` and `d()` stood for, the data list and a full redraw. I'd like to confirm that in `BaseQuickAdapter` before relying on it. The rest of the logic stays as it is, including the null check and the `case 3` path. Tests should check two things: tapping a row opens the item for the current `walletId`, and toggling `hasData` redraws the list with the new `detailMode`.